The interface that exposes one readable value through getValue is called ValueHolder2. That name says nothing about what the type is for, and it is used across many UI and settings classes. It should get a name that says it is read-only state, so code that holds it is easier to follow.

Today IconPackLambda stores its isPro argument as a ValueHolder2 and casts the incoming Object to that type in its constructor. The same type shows up in many places: CreateBackupLambda, ThemeLoader's premiumFlow, BackupUiKt.getFlag, ScrollWindowState, which implements it, and several animation helpers such as ChevronRotation and BadgeModifier. The "2" in the name is unclear and hides what the type is. It exposes only getValue, so it is really a read-only state holder.

I am renaming the interface itself to ReadOnlyState, not adding a new type next to it. A parallel type would leave two names for the same thing, and casts like (ValueHolder2) p1 would fail against values typed the other way. The rename has to reach every field, cast, parameter and implementer at the same time, or compilation breaks. In this file that means the isPro field and its constructor cast. Behaviour does not change, because only the type name moves. Any test only needs to confirm that the project still builds and that isPro still reads the same value.